The data-binding implementation classes for the KMP detail bottom sheet and its sibling screens don't compile against the app's resource class. They import and reference `R$id` and `R$layout`, which Java source cannot use, so the module won't build. Also, the KMP detail binding offers no generic way to set its title variable by id, so generic binding code can't populate it. I want these classes to build normally and to accept the title through the standard variable-setting path.

Right now the class pulls in `com.calvodex.pam360.R$id` and `R$layout`. It uses them for the include of `layout_empty_view` and for the `sViewsWithIds` entries: startSpacer, endSpacer, topSpacer, bottomSpacer, avatar, detailContainer, retryButton, progressBar. Nested resource classes have to be written as `R.id` and `R.layout` in Java source, so these references are the build failure. The fix is to import `R` once and write every reference through it. The numeric indices, 3 for the include and 4 through 11 for the ids, must stay exactly as they are, because they match the slots the constructor binds.

The class already has `setTitle`, which stores the value, calls `notifyPropertyChanged(27)` and then `requestRebind()`. What it lacks is an override of `setVariable`. `ViewDataBinding` declares that method abstract, so the class probably can't even be instantiated until it exists. I'll write the override so that variable id 27 casts the value to `String`, hands it to `setTitle` and returns true, and any other id returns false. That follows the usual data-binding contract. I'll use the literal 27 to match the existing `notifyPropertyChanged` call rather than a BR constant; whether BR exposes that id by name still needs a look. Passing null goes through `setTitle` unchanged.

The same import problem and a missing `setVariable` override show up in the resource-detail, KMP list and passphrase bindings, so those get fixed too. A test should inflate the layout and call `setVariable(27, "x")`, checking that it returns true and that the title view shows "x". It should also check that an unknown id returns false.